Showing a dialog fragment is done in several inconsistent ways across the app. Some screens call `DialogUtil.show`, others call `FragmentDialogHelper.show` or `FragmentDialogHelper.showDialog`. We want every screen, including the stock transfer screen, to show its dialogs through one consistently named entry point, so the behaviour is uniform and easier to maintain.

The stock transfer activity builds four dialogs: the cancel confirmation and the stock-shortage notice lazily, the stock-adjust prompt and the transfer edit dialog on every call. It shows each with `DialogUtil.show(getSupportFragmentManager(), dialog, CommonDialog.TAG5)`. Other screens call `FragmentDialogHelper.show` or `FragmentDialogHelper.showDialog` with the same arguments. So one operation goes under three names in two helper classes. I am settling on `DialogUtil.showDialog`, which keeps the existing `DialogUtil` class and the more descriptive method name. I am not making `FragmentDialogHelper` the single home, because more screens already depend on `DialogUtil`.

In this file each call site only changes the method name. The arguments stay the same: the support fragment manager, the dialog instance and `CommonDialog.TAG5`. I still need to check that `showDialog` behaves like the old `show`, particularly around duplicate-add guarding and state-loss handling. The same rename has to be applied in the other activities and fragments. Files that imported `FragmentDialogHelper` need their import switched to `DialogUtil`. The build should then confirm that no stale calls remain. A test should check that each dialog still opens under tag TAG5 and is not added twice on a repeated tap.